Calling reset() on a VMosParams object is supposed to clear the measured values, but the video duration survives it. That happens because the setter ignores zero. A reused params object can therefore report the previous video's duration on the next measurement. After a reset, the duration should be cleared.

setVideoDuration only stores a value when it is greater than zero. Zero or a negative value leaves the previous duration in place. reset() ends with setVideoDuration(0), so that call does nothing, and the Javadoc on reset() even lists VideoDuration among the fields that keep their old values. Any caller that resets and reuses the object probably carries a stale duration into the next run, which is a measured value and should be cleared.

I don't want to loosen the guard in setVideoDuration. Other callers probably rely on it to keep a good duration when a later report comes back zero or negative. So reset() will assign VideoDuration = 0 directly. I'll update both Javadocs: the setter's should say that reset() clears the duration directly, and reset()'s should drop VideoDuration from the list of preserved fields. A test should set a positive duration, call reset(), and expect zero. It should also confirm that setVideoDuration(0) and negative values still leave an existing duration unchanged.